Several sorting demo classes use vague local and parameter names such as `str`, `arr`, `a`/`b` and `x`/`y`/`z`. In the merge sorter, the swap helper and the string merge variant are hard to follow at a glance. I want clearer names throughout, with no change in behaviour, so the code is easier to read and review.

In `MergeSorter`, the private `swapElements` takes its two positions as `a` and `b`. Index parameters elsewhere in these sorters read as `i` and `j`, so `i`/`j` says more plainly that these are positions in the list. `runMergeSortVariant` stores the literal in `str` and its split result in `arr`. Calling them `text` and `parts` says what each holds, and `parts` no longer suggests an integer array like the `arr` used by the other sorters. I'm only renaming, so the split on "a", the mid computation, the `subList` ranges passed to `mergeStrings` and the `n <= 1` early return all stay exactly as they are.

Because `swapElements` is private and positional, the rename should not affect its callers. I still need to check inside the class that no call uses named arguments `a =` or `b =`, since those would stop compiling. The same clean-up of `str`, `x`/`y`/`z` and `s2`/`m2` goes into the other demo classes, including the comment that refers to the old name. A test only needs to confirm the output is unchanged, so existing sort results should match exactly before and after.